On the app usage screens, picking Custom as the very first period choice is refused with a toast, but the period spinner then drops back to the first period instead of Today. The screen opens showing Today, so the spinner should return to Today and keep showing Today's apps.

When Custom is refused, the activity puts the spinner back on `selectedPeriod`. In `AppUsageActivity` and `BackgroundForegroundActivity` that field starts at 0. The screen opens on Today, which the test's assertion of index 2 implies. So before the user picks anything, the stored value and the visible period disagree, and a refused Custom sends the spinner to index 0.

Starting `selectedPeriod` at 2 in both activities makes the field match what is on screen from the start. I could instead read the spinner's index at the moment Custom is refused. That is probably unreliable, because by then the spinner may already be on Custom. The refusal path itself probably needs a look, but I don't expect it to change.

The existing test already refuses Custom after picking another period. I'll add a refusal before any other pick. It should expand the spinner, click the Custom position, check the toast text, and assert that the selected index is 2 and the list still holds Today's two apps.